In the auction list, a row's state label can show the wrong colour after scrolling. Once a row in state 4 has set a custom text colour, any recycled view reused for another state keeps that colour. Every non-state-4 row should show the label in its normal layout colour.

The adapter binds the auction state label on every getView. It resets visibility to VISIBLE on each bind, because state 5 hides the label and views are recycled. It then picks text per state, but only state 4 calls a text-colour setter. The list recycles views through the ViewHolder, so a view that last showed state 4 still has that colour when it is reused for state 1, 2, 3 or 5. I can't hard-code a colour for the other branches, because the default comes from the layout or theme and could change. So I'll capture the label's original ColorStateList once in the ViewHolder constructor, right after ButterKnife binds the view. On every bind I'll restore it next to the visibility reset, and state 4 then overrides it as it does now.

A ColorStateList is better than a single int because it keeps any pressed or disabled variants from the layout. Values outside 1–5 still keep stale text, and this fix doesn't touch that. The comment should say that only state 4 changes the colour from the layout default. A test should bind a state-4 row, rebind the same view as state 1, and check that the label's text colours equal the originals.